The default values for preferences such as lwp_brightness, lwp_blur, lwp_oversaturate, cache_min, cache_max and bias_portrait are written as bare float literals wherever each preference is read. The renderer, the image manager and the settings screen each repeat them. If one copy is changed and the others are not, the live wallpaper behaves differently from what the settings summary shows. Each default should be defined in one place, so every reader agrees and a future tweak needs only one edit.

Right now the renderer reads "lwp_brightness" with 0.75f, "lwp_blur" with 0f and "lwp_oversaturate" with 0f through mainServiceConnection.prefsGetFloat, then scales the values. Brightness maps onto 0–255 and the other two onto 0–100. MainActivity reads the same keys again to build slider summaries, and ImageManager reads cache_min (0.23076923f), cache_max (0.04f) and bias_portrait (0.5f). Every call site carries its own literal, and nothing ties them together. That is the drift risk. The settings screen could report one default while the wallpaper applies another.

The Settings class already holds shared helpers such as cacheMin, cacheMax and isTV, so it is the natural home for named default constants like PREF_LWP_BRIGHTNESS_DEFAULT. I'll reference them from every reader. That means importing Settings in this renderer file, which it doesn't import yet. Moving the reads themselves into getter methods in Settings is tempting, but the renderer goes through a service connection while the others use SharedPreferences directly, so a shared getter would need to abstract over both. Shared constants are the smaller step and leave behaviour untouched. The preference XML probably carries its own android:defaultValue entries too. Those can't reference a Java constant, so they still need a look to confirm they match. While I'm at it, the magic 0x1/0x2/0 bits from isResolutionAcceptable and the raw SDK level 18 get named equivalents in ImageManager.

The constant values must equal the current literals exactly. That includes the odd 0.23076923f, which has to be copied verbatim, not rounded. A test should check that with preferences unset, the renderer still ends up with an alpha of 191, blur 0 and oversaturate 0. It should also check that MainActivity's summaries and ImageManager's cache and bias values come out as before.